The report screen's title bar has no working back button. Its leading slot needs a composable back arrow, and tapping it should run the screen's back action. Without it, users on the report screen have no in-bar way to go back.

Right now Sink is a fun interface with a single emit(item, offset), used to hand on a drag's change once it moves past the touch slop. The report bar's composable, ReportComposable, needs something it can invoke as a composable lambda with a composer and a changed flag. That role is kind 16, the back arrow, which runs onBack when tapped. I'm turning Sink into an open class that carries a kind and a nullable onBack ValueProvider and implements Function2. Its invoke delegates to ThemeLambda(onBack, kind), so the back arrow reuses the existing themed-lambda path and doesn't need a new drawing path.

emit becomes an open method that does nothing by default, and a drag's sink overrides it. That breaks SAM lambdas. Every place that builds a Sink from a lambda, probably the drag helpers, needs a look and should become a subclass that overrides emit. onBack can be null, so I have to check how ThemeLambda handles a null provider.

A test should cover two things. Tapping the bar's back button calls onBack exactly once. A drag sink subclass still receives emit calls past the slop.